The hard-token code uses a flag for whether signing must hash with SHA-1 in software because the token lacks the PKCS#11 SHA1_RSA_PKCS mechanism. That flag is named for SHA-256, while the log lines and comments around it all say SHA-1, so the code reads as if it concerns a different algorithm. The local exception and message variables are also named with single letters. The flag's name should say what it controls, and those locals should have descriptive names, so the token setup and signing logic can be read and maintained without confusion.

In NorriviaStick's init, after the token is found, the code checks whether the mechanism info for MECHANISM_RSA_PKCS_HASH reports sign support. Each branch logs "Setting mNoSha1RsaPkcs = false" or "= true", but then assigns mNoSha256RsaPkcs. HardToken declares that field, and its constructor comment says a true value makes sign hash with SHA-1 in software. So the behaviour is correct and only the name is wrong. I rename the field in HardToken, in its constructor and in the debug-only SO-PIN branch of generateKeypair, and I update both assignments here. Renaming it keeps the log text accurate as it is. The other option, rewording the logs to say SHA-256, would make the logs match a name that is itself misleading. Any remaining references to the old name elsewhere, probably in the signing path, need a look, because the compiler will flag them.

While I am in init, I rename the locals m and s to exception and message. I do the same in ExternalToken and NorriviaToken so the three files read the same way. Control flow does not change: each failure path sets message and exception, and the final check logs message and throws exception. There is no behaviour change to cover with a test. The useful check is that init still sets the flag to false when the mechanism can sign, and to true when the mechanism is missing or cannot sign.